The screen title lambdas for the customer screens still call the Compose composer through a package called N and through one- or two-letter methods such as C, e, f, g, z and G, plus a sentinel reached as Composer.a_2.a. Nobody can tell from reading them what they do, so the remember and skip logic is hard to review. The order and customer screens should use the real androidx.compose.runtime Composer API under its documented names. Every screen should behave exactly as it does now: the same skipping, the same remembered click handler and the same output.

Each branch of ScreenTitleLambda follows one pattern. It casts the first argument to Composer. If the low two bits of the changed flags equal 2 and composer.C() is true, it calls composer.e() and emits nothing. In the click-handler branch it also opens a group with f(-417965231) and reads a slot with g(). If that slot still equals Composer.a_2.a, it builds a StateSetterAction and stores it with z, and either way it then closes the group with G. These map directly onto getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). So the fix is a switch to the androidx.compose.runtime import plus a one-for-one rename of the calls.

I am not going to wrap the short names in a helper of our own. That would add a layer whose only job is to repeat the real API. The sibling lambdas in the order and customer packages (OrderListItemContent, ColorItemContent, ScreenSlotLambda) make the same switch, MutableState included, so I change them together. A file left on the N import would diverge from the rest. The group key and the flag arithmetic stay exactly as they are, because any change to them would alter slot-table positions. I leave the other short names, such as J.i0_2.c, J.d1_2 and V.a_2, untouched for now. The remember branch builds its handler only on first composition and checks no key. I am not changing that here, but it probably deserves its own look.

A test should pin down four things. With the skip bits at 2 and skipping true, nothing is emitted. On first composition the handler is created and stored. On recomposition the stored handler is reused. The Boolean branch still throws when state holds null. The main risk is compilation, so the whole build has to pass once all the related files are moved over.